MainFragment has several aliases that all forward to the same two calls: prepareLaunch and onResultReceived. Examples are hideLoading, hideProgress, clearPendingState, refreshList and prepareFilePick. Callers use different names for the same thing, which hides what actually happens. Callers should use the canonical names so the fragment's API is small and clear.

In MainFragmentCallback, both the export-attachment branch (case 1) and the export-all branch (else) call hideLoading before they check whether the picker returned a Uri. hideLoading only forwards to onResultReceived, which calls setRunningState. Other handlers reach the same call through hideProgress or clearPendingState, and refreshList and prepareFilePick just forward to prepareLaunch. I want to delete these aliases, along with updateViews, instead of keeping them as thin wrappers, so that every caller names what it really does.

Behaviour must not change. In both branches onResultReceived still runs before the Uri check, so setRunningState runs even when the picker returns nothing. The comment should talk about onResultReceived, not loading. Any remaining caller of the removed names in other files has to be switched over, or the build fails, so the project needs a search. A test should check that setRunningState runs when the picker returns a null result.